The theme's colour and shape locals use the kept provider factory for their defaults, but that factory only handles kind 5. Every other kind throws "No Typography provided", so a missing colour or shape theme reports the wrong cause. Each should name what is missing.

DefaultProviderFactory builds the HTTP client for kind 5, and every other kind falls to default and throws "No Typography provided". The correct messages live in DefaultProviderFactoryCompose: kind 21 throws "No Colors provided" and kind 24 throws "No Shapes provided". That class is not built yet, so its cases never run. DefaultThemes now makes its palette local with staticCompositionLocalOf(new DefaultProviderFactory(21)), so reading that local with nothing provided should fail with the colour message. The shape local probably relies on kind 24 in the same way, though that wiring still needs a look. Building the Compose class just for two throws is not an option today, so I move cases 21 and 24 into DefaultProviderFactory.

Kind 23 ("No Indents provided") stays in the Compose class. Its comment there now covers only kind 23, and the Compose class doc lists 0, 5, 21 and 24 as the kinds it does not handle. The kept factory's doc and case comment should say that 21 and 24 are the defaults of the colour and shape locals. A test should check that kind 21 throws IllegalStateException "No Colors provided" and kind 24 throws "No Shapes provided". It should also check that an unrelated kind still throws "No Typography provided" and that kind 5 still returns a client.